On the server chooser, a country row shows one delay for the whole group: the smallest delay among its cities. If a country has a city that cannot be reached, the group's delay comes out wrong once that city is not last. For example, Germany with Frankfurt at 12ms, an unreachable Hamburg and Berlin at 30ms should show 12ms. The group row should always show the best reachable child's delay, wherever an unreachable child sits in the list. Selection marks and tapping other rows must keep working as before.

The chooser builds an expandable list of countries. A group row with several children shows a single delay in tv_delay, which should be the smallest of its children's delays. A country with one child is folded into a single row, as France is. The test fixture gives Germany two children, Frankfurt at 12 and Berlin at 30, so the group shows "12ms". Nothing in that fixture has a child the app cannot reach, so the way the minimum is found was never exercised against such a child.

The fault shows up with an unreachable child in the middle of the children. I take a delay of 10000 to be how an unreachable node arrives, and the test treats it that way. The group-delay code probably mishandles that value when it meets it part-way through. It may stop scanning there, reset its running minimum, or let the unreachable value win. The result is a group delay other than the best reachable one. I will look at the loop that computes the group's delay. The fix is for it to skip or ignore the unreachable child and keep going, so that the minimum comes from every reachable child. It should not special-case where the unreachable entry sits. Special-casing only the first or last child, which is what the current fixture order would tempt, still fails for other orderings.

There are edge cases to keep in mind. If every child of a group is unreachable, the row still needs a sensible display; I must check that this case is not made worse. I will not assert a text for it here, because the fixture does not cover it. A single-child group folds into one row and is untouched. The unreachable child's own row needs no new behaviour from this fix.

To pin the behaviour, I insert Hamburg (id 33, delay 10000, not VIP) between Frankfurt and Berlin in the fixture. That makes the expanded list seven rows instead of six. Every later row index shifts by one. Berlin's selected radio mark and its "FREE 30ms" text move to row 5. France moves to row 6, and the click that picks Paris and returns result 274 must target that row. The central assertion stays the same: the Germany group row still reads "12ms", now with an unreachable child sitting between the two real ones. A short comment next to it should say why.

The unselected marks on rows 1 and 3 and the "FREE 0ms" and "VIP N/A" rows at the top keep their positions. Their assertions stay as they are, which also confirms the extra child does not disturb anything above Germany. The stored id and city after the France tap should still be "41" and "Paris".